On the main screen, the second and third bottom tabs ("线上课程" and "蒙氏早教") show each other's icons, in both the normal and selected state. Separately, the app crashes or misbehaves when the activity is recreated, for example after rotating the device. The tabs should show their own icons and the screen should survive recreation cleanly.

The titles array lists "线上课程" (online courses) second and "蒙氏早教" third. Both icon arrays put the offline drawables second and the online drawables third, so each of those two tabs gets the other's icon. The header comment already says the arrays must match in length and order. I swap the online and offline entries in normalIcon and selectIcon so each follows titles.

The crash on recreation comes from passing savedInstanceState to super.onCreate. The framework then tries to restore the old fragments reflectively, and it cannot because the tab fragments probably have private constructors. I have two options. One is giving every fragment a public no-arg constructor and reusing restored instances instead of adding new ones in initView. The other is passing null, so nothing is restored and initView builds the tabs fresh. I choose null because it is the smaller change. The cost is that per-tab state is lost on rotation, and I still need to check that no other code in the activity reads savedInstanceState. Tests should check each tab's icon against its title, and that rotating the device gives one set of tabs without a crash.